The logging manager no longer lines up with the code around it. Its once-per-second loop reads the log sink's sent count and queue size in a form the sink probably no longer provides. Its per-module helpers (media, obd, canbus, ui, layout, service, network, trigger, voice) take their optional structured fields under a parameter name that callers elsewhere probably do not use. The sent and queued statistics should keep mirroring the sink. Callers should be able to pass extra key/value fields to any module helper as a named argument called `data`.

Right now the coroutine in LogManager's scope loops forever. On each pass it copies logSink.sentCount into _totalSent and logSink.queueSize into _queueSize, then waits a second. The sink probably exposes these counters as getSentCount() and getQueueSize() functions rather than properties. A Kotlin function named like a getter does not become a property, so the property-style reads would not resolve. Calling the two functions directly keeps the loop and its one-second delay exactly as they are. It also avoids reshaping the sink's API just to suit this one reader.

The nine module helpers all forward to log(module, msg, level, extras), with the map defaulting to null. In Kotlin a parameter name is part of the call contract whenever callers use named arguments. Code that writes data = mapOf(...) will not compile against a parameter called extras. I could instead rename every such caller to extras, but that spreads the edit across the codebase. Renaming the parameter here to data touches one file and matches how callers probably already phrase it. The forwarding to log is positional, so whatever log's own fourth parameter is called does not matter. Positional callers, and callers that omit the map entirely, are unaffected. Level still defaults to "INFO" and the map still defaults to null. I should search for any remaining extras = named uses of these helpers, since they would now break.

A test should call a helper such as obd with a named data map and check that the map reaches the logged entry unchanged. It should also check that leaving data out still logs with no extras. For the counters, a fake sink returning known values should show _totalSent and _queueSize picking them up after the first tick.